Renaming an audio file after editing its tags only offers four naming patterns, and every one of them needs the artist. Users want more patterns: the title alone, and title and album combined with " - " or parentheses, in either order. Separately, the background rename can crash while looking up the media entry.

In doInBackground the switch on the naming choice builds new_filename from new_path, new_artist, new_title and ext, and it only covers cases up to 3. I am adding cases 4 to 8 in a fixed order: title only, "title - album", "album - title", "title (album)" and "album (title)", each keeping the original extension. The tag-editing activity computes its own pathdata for the MainActivity result with a parallel switch, so it needs the same five cases in the same order. Otherwise the path sent back will not match the renamed file. Any choice outside 0..8 still falls through and leaves the old path in place.

In the loop that queries MediaStore by DATA, the current code ignores the result of cursor.moveToFirst() and then calls getString(0). An empty result can therefore throw. I will check that moveToFirst succeeds in the same condition as the id test. I will also close the cursor on each pass through the loop, since the code currently never closes it. The break path leaves the cursor open, and that probably needs a look. A test should check each new pattern's filename, for example title "T" and album "B" giving "T - B.ext", and that an empty query does not crash.